The check box selection dialog's row adapter still refers to its checked-change listener by the old, adapter-specific class name. That listener is being renamed, so the adapter must follow. Rows should build and toggle exactly as before.

Today each `CheckBoxSelectionAdapter` view holder attaches a `CheckBoxSelectionCheckedListener` to its check box in `init`. The listener is built from the holder itself and the enclosing adapter. The comment there notes it is attached once per holder and holds the holder, not a fixed item, so a recycled row reports against whatever it is currently bound to. The listener class in `app.ui.items` is probably being renamed to a shorter, more general name. If so, this adapter would stop compiling unless its import and constructor call move to the new name.

I could leave a type alias under the old name, but that keeps two names for one class. Updating the reference directly is cleaner. I keep passing the holder and `this@CheckBoxSelectionAdapter`, assuming the renamed class takes the same arguments. That assumption, and any other users of the old name, still need a look.

A test should check two things. Ticking a row's check box should still reach the adapter for the holder's current item. After a holder is rebound to a different item, a toggle should affect the new item, not the old one.